The catalogue load test starts its own temporary bucket folder and file server, then points the bucket URL system property at that server. That only works while it is the only test that touches the bucket. I am adding a book repository test that runs in the same JVM, and the app reads its catalogue file URLs once and keeps them. Whichever test runs second would then fetch from a server that is already closed or has a different address. Both tests need to pass in either order in a single run, without their bucket files colliding.

Right now `catalogueLoadsFromTheBucketIsCachedAndRestartsOnTimeout` creates a temp directory, writes four catalogue files plus a book's metadata, a LibriVox description and a `.bin` into it, and starts a `FileServer` inside a `use` block. It sets `fabuly.bucketUrl` to that server's `baseUrl` and closes the server when the block ends. The catalogue's file URLs are fixed when they are first read, as they are in the app. So once any test in the JVM has resolved them, a later test that starts a fresh server and sets the property again is ignored. After the first server closes, every URL points at a dead port.

Resetting the URL cache between tests would mean adding a test-only hook to production code, and it would make the tests behave differently from the app. The better fix is one bucket folder and one server for the whole run. I'll put them in a shared object in `app.bookdata`. It sets `fabuly.bucketUrl` once, when the server starts, and offers `put` overloads for text and for bytes. This test then takes `server` from that object, and the `use` block becomes a plain `run` block. The server is never closed; it simply lives until the JVM exits.

Because the folder is shared, file names have to stay apart. The new book repository test writes `b1/metadata.json`, `b1/b1.bin` and `librivox_metadata/7.json` with different content. This test therefore switches its per-book files to `c1` and LibriVox id `8`, and its `fetchBookMetadata`, `fetchBookJson` and `downloadAnnotatedBook` assertions change to match. The `audioUrl` and `highResImageUrl` checks can keep `b1`, because they only build URLs from `server.baseUrl` and never fetch a file. The catalogue-level files, such as `books_metadata.json`, are written only by this test as far as I know, but that still needs a look if more tests start using the shared bucket. The import of `hosts.FileServer` goes away here. `FetchConfig.retryDelay` and `loaderTimeout` are still set inside the block as before, and they are probably global too, which is worth keeping in mind.

The test should still show that all the catalogue states load and end up cached as files under the cache directory. It should also show that `c1`'s five-star count is 4, that LibriVox 8's description is "D", and that the annotated book bytes come back as 1, 2, 3. These must hold whether this test runs before or after the book repository test in the same JVM.